Tapping a "call customer service" action crashes the app when the config hasn't loaded yet or has no service phone number. It should do nothing, or show the existing "电话获取失败" toast where one exists, and not throw. Every such entry point needs the fix.

In CallServiceAction the lambda reads service_tel from the config, or leaves it null when there is no config. It then calls Objects.requireNonNull before PhoneUtils.dial. The guard meant to keep a null number from reaching the dialer, but it does that by throwing, so a late config load or a config with no service_tel becomes a crash. The fix is to return Unit.INSTANCE early when serviceTel is null, which drops the java.util.Objects import. I'm not adding a toast in this lambda, since it has none today. I'm keeping the change small: skip the dial quietly.

ServicePhoneCallAction and CallServiceConfirmListener have the same problem through Intrinsics.checkNotNull, and they get the same early return. OfficialMessageActivity and HelperActivity already toast when there is no config, but they still use service_tel!!, which throws. They should send a null number down the same toast path. Tests should cover a null config, a config with null service_tel, and confirm that dial runs only for a non-null number.